The category-button test in TabsJobsTest checks the story guide dialog before it ever reaches the category sheet. When the guide does not show, the test fails for reasons unrelated to categories. It should cover only the category button, its sheet and the picked category's pictures.

Right now categoryButtonOpensTheSheetAndAPickShowsThatCategorysPictures sets the "category_dlg" value, starts to home and then detours. It answers the notification prompt, waits up to 10_000 for an AldaTixGuideDialog to bind, checks the image, close image and open button heights and the tag text, then presses back and waits for the guide to close. Only after that does it get the LibraryFragment and wait for the feed. That makes the category test depend on the guide's timing and on its position in the dialog queue, so it can break for reasons that have nothing to do with categories.

I will drop the whole guide block and keep the test starting from the library feed. The guide's own behaviour probably deserves a dedicated test, and I still need to check whether one exists. I also need to check that nothing else in this test relied on the notification prompt being answered first. If an unanswered prompt or the guide can still cover the library, the feed wait will expose it.